The protected-memory record browser still prints copies through its own separate printer interface. Its cancellation callback says "cancelled?", and it reads status entries as an older entry type. The sibling screens (browse by report, browse by ID, last-print report) are being moved to the one printer interface that the operator cache now hands out, with a single "may I continue?" callback and one print-line type. This screen must follow. Otherwise it no longer fits the shared printer or the record status entries. Printing a copy, cancelling it from the progress dialog, and showing the status text must keep working as before.

Right now `reportGenerator` is typed as `FiscalPrinter2`, and the class comment says it comes from the application singleton. The copy flow walks `status.status.getEntries()` as `PrintEntry`, turns each entry into a command with `toPrintCommand()`, and hands the list to `printDocument`. The `Acceptable` it passes overrides `isCancelled()` and returns `!reporter.getDialog().isShowing()`. In the sibling activities, `getOperatorCache().getPrinter()` is now typed as `fiscal.printer2.FiscalPrinter`, and `getEntries()` is iterated as `fiscal.PrintLine`. So this screen has to switch to the same types. I write both names fully qualified because the class already uses a plain `FiscalPrinter` for the `device` field. That keeps the two apart without touching the imports.

The callback now asks the opposite question. `canContinue()` has to return `reporter.getDialog().isShowing()`, without the negation. If I flipped only the method name, printing would stop at once while the dialog is still up and would carry on after the user dismisses it. The comment beside it needs the same fix. The print call becomes `printNonFiscalItems(proceed, lines)`. Cancellation that surfaces as an exception is still caught by the `Throwable` handler.

The text-display path further down also iterates the status entries and reads `.text`. It has to switch to `fiscal.PrintLine` too, and I should confirm that type exposes `text`. After this, the `FiscalPrinter2` and `PrintEntry` imports are probably unused and can be dropped, but that needs a check. A test should pin down three things. `canContinue()` is true while the dialog shows and false after the neutral button dismisses it. The commands sent match each status entry's `toPrintCommand()` in order. Every line in the text view, the last one included, ends with a newline.